The presenter's reference to its attached view is now exposed under a different name, and the filter tab click handlers still reach it through the old `view` field. Rainbow-tab clicks should again update the active tab and the filter list on the attached FilterView.

Today the rainbow tab handler casts `filterPresenter.view` to FilterView to call setActiveIndex(1), and later casts `filterPresenter2.view` to call setFilterAdapter with the freshly built FilterAdapter. FilterActivity now assigns itself to `p.listener` rather than `p.view`, so the presenter's attached view is held under `listener`, and this class has to follow. I keep the same explicit FilterView casts and change only the field they read from. I do not pass the activity in some other way, because every other consumer (the gradient, artistic and unique tab listeners, FilterApplyRunnable, FilterLoadTask, BitmapReadyCallback, BitmapScaleTask) also goes through the presenter's field, and staying consistent with them matters more.

Nothing else changes here. The filter list is still cleared and rebuilt on each click, restoreSelection still runs after the last entry, and selectedFilter still falls back to -1 unless mode 1 was the initial mode. Any remaining reads of `.view` on the presenter elsewhere still need a look. A test should tap the rainbow tab and check two things: the attached FilterView receives setActiveIndex(1), and it receives an adapter holding exactly the rebuilt list, with no duplicates after repeated taps.